Logging in as a test account and reading the last toast message are general test concerns, but every journey test reaches them through the custom-travel test helper. That ties unrelated test areas to that helper. The shared account steps should be reachable from a neutral place that any test can use.

Today the journey tests in many packages (guide orders, plan quoting, materials, schedule management, plans, custom travel) call CustomTravelSupport.login with a phone number and CustomTravelSupport.tip to read the shown message. Neither step has anything to do with custom travel. They are session and UI plumbing that just happened to land in that helper, so every new test area inherits a dependency on it. I am moving login and tip into a com.zx.ymy.AccountSupport object. Each test then imports it and switches only those calls. I leave call, api, postGuideNeed, adapter and day on CustomTravelSupport for now, because those relate to domain or fixtures and moving them would widen the change.

In this test, payOrCancelGuideOrder switches accounts twice. It posts the need, logs in as 13800000009 to vie for the order, then logs in as 13800000002 to pay. Both switches go through AccountSupport. I assume, but still need to check, that CustomTravelSupport.postGuideNeed does its own login internally. Other test files not yet updated need the same swap, or the old helpers stay until they are. The existing tests are the check: they should pass unchanged in behaviour.